The coupon and discount step of checkout misbehaves in several ways. When a member confirms a gift card they applied, the save reply never reaches the discount page: no result and no error message, even when the save is refused. Card rows in the discount list need to show the card's name. A voucher code that is no longer applied should stop counting toward the discount. Accessories on the confirm-order screen should be listed and counted under their own shop only. These steps decide what the member pays, so each needs to behave correctly and be covered by the confirm-order job tests.

UseDiscountActivityNew's message handler routes the coupon-list query results to onQueryCouponResult and the coupon-save replies to onUseCouponSaveResult. It has no case for the card-save replies. So when a member confirms with a card selected, the success or failure message probably falls through and is dropped. The page then sits there: it never closes on success and never shows an error on failure. The fix is two cases, for MSG_USE_CARD_SAVE_SUCCESS and MSG_USE_CARD_SAVE_FAIL, that call a card-specific result method with a success flag, the same way the coupon cases work. I still need to check that Cart2Constants defines both card constants and that the card-save request really posts them to this handler.

I could reuse onUseCouponSaveResult for card replies. Keeping a separate onUseCardSaveResult seems better, because the card and coupon paths probably carry different data back and update different state on the page. It also keeps the two flows easy to follow, since they sit next to each other in the switch. The failure branch should show a toast from the message, or fall back to network_parser_error, so the member always gets some feedback.

Most of the work is pinning the checkout behaviour down in the confirm-order job tests, using parts small enough to build directly. For accessories, I build a Cart2Info from JSON with two shops. S1 holds a main item with one sub-item, and S2 holds a main item with quantity 2. I feed that into a Cart2ShopOrderListView through parser(info, true). The test expects a count of 4. I take that to mean the S1 accessory is counted only under S1 and not picked up by S2 or counted twice, but I should confirm how getCount adds up rows and quantities before trusting the number.

For the discount list, I give UseDiscountAdapterNew one DiscountCard through updateData with TYPE_CARD. I then render the child view for group 0, child 0 into a FrameLayout and check that the text contains the card name, 礼品卡. This catches a card row that inflates but never binds its name. For voucher codes, I pass one DiscountCouponNew with usedAmount 10 and expect getDiscount to be 10. I then call updateData again with an empty voucher list and expect the discount to be 0 and getSelectedCouponJsonList to be empty. The edge case is a stale selection left over from an earlier update, which would overcharge or undercharge the member.

The end-to-end card test logs on through Jobs. It opens UseDiscountActivityNew with usedCardNoList holding "card_G1", empty coupon and voucher lists, and clicks btn_use_discount_confirm. The test backend holds no cards, so the save should be refused. The test waits up to 5 seconds for the latest toast to equal network_parser_error. That only passes once the fail message reaches a handler that shows the toast, so it tests the routing itself and not just the request. If the fail branch shows the server's message and not that string, the assertion will need adjusting. I should check what the refusal message actually carries.

The tests need the new imports: View, FrameLayout, the model and view classes, Robolectric, ShadowToast and the collection helpers. The JSON fixtures use org.json fully qualified to avoid a clash with the fastjson classes already imported. I also need to make sure Jobs.texts exists and collects text from a view tree before relying on it.